The search result screen's observer does not compile against the current project. It imports an observer interface from an unclear package, `d.s.Observer`, instead of the AndroidX lifecycle one. It also calls names on the activity, the empty view and the view model that no longer exist. Search results need to show again, with the empty state, the FAB and the list paging all working, without changing how the screen behaves.

PelbeNorResultObserver implements an observer from `d.s` and reaches into PelbeNorResultActivity using stale names: `NoDataView.update(size, viewModel.loadState)`, and `adapter.setData(list, true)`. The rest of the codebase is moving to `androidx.lifecycle.Observer`, and the activity, view model and NoDataView now probably expose `updateDisplay`, `errorCode` and a `bookAdapter` with `setBooks`. So this class no longer lines up with its collaborators. I'll switch the import to AndroidX and implement `Observer<Object>`, as CategoryInfoObserver and HotTagsDataObserver do. I'll keep the body's own casting rather than tightening the generic type, so the logic stays as it is. I still need to confirm that the callback method is named `onChanged`, since other observers are being moved off `J0`.

The behaviour must stay the same. `ignoreEmptyResult` still suppresses the empty-view and FAB update for exactly one emission and is then cleared. A null list still skips the adapter call. `refreshComplete` and `setLoadMoreEnabled(viewModel.hasMore)` still run on every emission. A test should pin down three things: FAB visibility goes to 8 only for a zero size with the flag off, NoDataView receives the view model's `errorCode`, and a null list leaves the adapter untouched.